The class comment on ProgramStart puts the "Run: mvn -q test ..." command at the end of the same line as the description of what the program prints and writes. That line is far too long and hard to read. The run command should stand on its own line so it is easy to spot and copy.

The Javadoc on ProgramStart describes how it resolves an intent the way Android's launcher does, with HOME as the default and -Dstart.action, -Dstart.category or -Dstart.component choosing another. It then starts that activity and runs the main looper until the screen settles. The sentence ending in "writes target/screenshot.png." carries the whole "Run: mvn -q test -Dtest=ProgramStart -Dsurefire.failIfNoSpecifiedTests=false" command on the same line. That makes the line much longer than its neighbours, and the command gets buried at the end of a sentence.

My fix is to break the line after the period and start a new Javadoc line with " * Run: ...", keeping the command text exactly as it is so it can still be copied. I prefer this to rewording the comment or moving the command elsewhere because it changes only the layout. It is a comment-only change, so behaviour stays the same and no test has to change.